The data-binding classes in app.databinding do not build. They look up view ids through a nested ViewIds class, for example R.ViewIds.dataBinding. The standard generated resource class exposes ids as R.id. The classes also fail to implement the abstract callbacks that ViewDataBinding requires for variable setting and field-change notification. Every binding, including RemoveFromRoomBinding, should compile against the normal R class and satisfy its base class.

Right now RemoveFromRoomBinding imports com.torritra.geckocon24.R.ViewIds. It uses ViewIds.dataBinding when tagging the root, and ViewIds.clRemoveFromThisRoomParent, ivRemoveFromThisRoom and tvRemoveFromThisRoom when filling sViewsWithIds. The standard R class exposes these ids as R.id, so the nested name is probably what breaks the build. The other binding classes either import R.ViewIds or write R.ViewIds inline, so the same edit runs through all of them. I'll import R itself and switch every reference to R.id.*. Slot numbers 1, 2 and 3 stay as they are, along with the note that index 3 is mapped but not passed to the base class. I won't keep ViewIds as an alias class. Moving everything onto the real R.id ids means the values come from the actual layout resources.

These bindings also never override setVariable or onFieldChange. ViewDataBinding declares them abstract, which is another compile error. None of these layouts declares variables or observable fields, so returning false from both is honest: no variable is accepted and no field change is handled. I'll add both overrides to RemoveFromRoomBinding and its siblings. A useful test would inflate each layout, then check that the root's R.id.dataBinding tag returns the binding instance. It should also confirm that setVariable returns false for an arbitrary id.